In a private chat tab, the chat box's participants command should name the user the chat is with (for example "bob"), but a private chat's menu has no owner to report. Inserting an emoticon should also add the focused emoticon's key. Both should work reliably.

Right now `getOwner` in `ItemMenu` returns only the `owner` field. A private chat probably never sets it, so anything that asks that menu for its owner gets null instead of the other user. For a private chat, the user it is with is the menu's `name`. So I fall back to `name` when `owner` is null, and leave menus that do have an owner unchanged. `getSelectedCode` currently goes through `codeAt(index)`. I want it to read the focused entry from `at(index)` and return its `key`. When no entry is focused, it returns an empty string rather than failing. The append path in `MainScreen` already trims and returns early on empty text, so "" is the right value for that case.

The same work in `MainScreen` drops the separate emoticon and chat-option menu fields and reads from `assets`. It also removes `backCommand4` along with the other commands. I should check whether any other caller of `getOwner` relies on getting null for private chats. The test should pin down three things: the tab's options open menu 29, the back/copy commands open `chatBox`, and sending from it delivers "bob" to bob.